The SDK logger carries a set of short alias names (getMetric, diff, putMetric, set, CompositeMetrics) that really mean debug, error, warn, verbose and error-with-cause. Call sites using them read like metrics or diffing code, not logging, so it is hard to tell at a glance what level a message goes out at or whether anything is being measured. I want every caller to use the plain, level-named logger methods, and the misleading aliases gone from the logger. Log output must not change: same tags, same messages, same levels.

In IdentityViewModel every log line goes through Log.getMetric. That covers the suggest-handle flow (prefetched versus user initiated, success with the handle, and the failure branches for network, server, unknown, no-more-handles and throttled status) and the validate-input and edit-profile client-logging sessions (start, cancelled, OK, rejected, action failed). According to the logger's own header comment, getMetric is only a short name for debug, and in the code it forwards to d(tag, msg). So these are all plain debug messages, but they read as if they record a metric.

The cause is in the Log class. It exposes parallel aliases: getMetric for debug, diff and CompositeMetrics for error, putMetric for warn and for a stack-trace string, and set for verbose and for the enabled check. Callers across the SDK mix these with the real names. The fix I want removes the aliases so there is one name per level, and moves each caller to the method that states its level. Keeping the aliases as deprecated wrappers would be gentler, but that leaves two vocabularies in place, and readers would still hit getMetric in old code. Removing them lets the compiler find every caller I miss.

In this file the edit is mechanical: each Log.getMetric(TAG, …) becomes Log.debug(TAG, …), keeping the same tag and message text. The one real trap is that the names also appear elsewhere in the file with other meanings. getMetric.Ok is a status constant compared against result?.status. The when branches match on diff.Ok, diff.NetworkError and the rest. result?.set() and result?.putMetric()?.message are calls on the result object. None of these are logger calls, and they must stay as they are. So a blind text replace of "getMetric" is out. I only touch calls whose receiver is Log.

Other files need the same treatment. Debug aliases become Log.debug. Log.diff becomes Log.error, as in the account-transfer view model. Log.putMetric(tag, msg) becomes Log.warn, as in GameMenuButtonView. Log.set() used as a guard becomes Log.isLoggable(), and Log.set(tag, msg) becomes Log.v. The Throwable-taking putMetric overload keeps its body and is renamed to warn(tag, t, msg). The stack-trace putMetric(Throwable) and the CompositeMetrics overloads go away, so any remaining callers of those need to move to getStackTraceString and e or logException. I still have to confirm that debug, error, warn(tag, msg) and isLoggable exist on Log with matching signatures. The header comment should also stop mentioning the alias names.

Behaviour should be identical, because every alias except set() and putMetric(Throwable) forwarded straight to d, e, w or v. One thing to check is the old set() guard. It returned the enabled flag, and isLoggable should report the same thing. If it instead consults android.util.Log's per-tag level, the verbose response dump in the CLv2 request would be gated differently. I also need to check that no caller relied on the dropped putMetric(Throwable) overload returning a string.

For tests, building the whole project is the main check: with the aliases gone, any caller I missed fails to compile. Beyond that, a small test on Log should pin down three things. debug, error and warn still write at their levels while logging is enabled. Nothing is emitted after disable(). isLoggable tracks the same flag set() used to. In the view model, the suggest-handle and session tests should still pass unchanged, since only the logger method name moves. The session start, end and cancel calls on Logger.INSTANCE, and the getMetric.Ok status check, stay exactly as they are.